Across the generated metamodel class implementations, the `newInstance` factories and the `readObject` stream helpers each put their result in a throwaway local just to return it. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

Right now `newInstance(String uuid, String xmiid)` in MSwBitRepresentationClassImpl builds an MSwBitRepresentationImpl from `repository`, uuid and xmiid. It stores that in a local `ret` and returns it. `readObject` reads from the ObjectInputStream into `temp` and returns that. Neither local is used again. They are only a leftover pattern repeated across many sibling class impls, so the same cleanup needs to reach all of them, including the no-arg `newInstance()` overloads that some files have. I'll go file by file rather than touch only this one.

The fix is to return the expression directly. I won't widen the return types or add casts, because `newInstance` still returns MDFObjectImpl and `readObject` still returns Object with no type check. Constructor arguments, thrown exceptions and evaluation order stay as they are, so there is no edge case. No new test is needed. Existing serialization and instantiation tests probably already cover this and should just keep passing.